The ticket controller now holds its watchers and searchable agents as backend `Agent` objects. The watchers screens in the helpdesk presentation layer still work on the bootstrap-model `Agent`. As a result, the ticket watchers view model and the search watchers view model no longer line up with what the controller hands out or takes back. The watchers flow needs to work again with the screens' behaviour unchanged. Users still need to view, add and remove watchers, and send the result back to the ticket detail page.

Today `TicketWatchersViewModel` takes `controller.getSearchableAgentsForWatchers()` and `controller.getWatchers()` directly as its two lists. It edits them in place and later passes the same lists to `controller.updateWatchers` in `sendWatchersToTicketDetailPage`. The comment says the view model changes both lists in place and hands them back to the controller in `sendWatchersToTicketDetailPage`. Now that the controller deals in backend agents, that sharing cannot hold: the types differ. The UI states are built around the bootstrap `Agent`, so the view model has to convert the lists on the way in and on the way out.

I plan to use the existing helpers in `FdPresentationModelKt`: `toModelAgent` per element on the way in, and `toModelListFdAgent` on the way out. I collect the incoming lists into `ArrayList` through `Collectors.toCollection`, not `Collectors.toList()`. This view model mutates the lists, and `toList()` makes no promise of mutability. `SearchWatchersViewModel` only reads its lists, so the plain `toList()` is enough there. It needs the same conversion in its constructor and probably shares it through a small private helper.

One consequence is that the view model's lists become copies. Edits no longer reach the controller until `sendWatchersToTicketDetailPage` runs. That call is now the only write-back, so leaving without it drops the changes. Whether that matches what the detail page expects still needs a look. Conversion should keep the list order and whatever identity fields the UI uses to match watchers against searchable agents.

A test should cover a full round trip: add and remove watchers, then check that `updateWatchers` receives backend lists with the expected agents. It should also confirm that the controller's own lists stay untouched before sending.